Cartoon page-head loading is split across more than one manager. The reader's head worker queues downloads, checks the forced-refresh page list and reads loaded heads through the general cartoon download manager. The book session checks and cancels heads through a separate head download manager. The two can disagree about which pages must be fetched again, and closing a book cancels head work on one side only. All head work, including the forced-refresh list, cached heads, queuing, resuming, cancelling and the loaded notification, should go through the single head manager in the download package.

Today the worker in this CartoonHeadManager handles each HeadTask in a fixed order. It works out whether the page must be refetched by looking up the paintId in CartoonDownloadManager.getInstance().pageIds. If the file exists and no refetch is needed, it uses the file on disk. Otherwise it builds a CartoonHeadTask, asks CartoonDownloadManager for a loaded head, and either queues and resumes the download and then waits on the static workLock, or calls notifyHeadLoaded with the head it already has. The session code does the same pageIds check, getCachedHead, canLoad and cancelAll against HeadDownloadManager instead. So the forced-refresh set and the cancel path live in two places. That is the root of the mismatch.

I want one owner for head state. The download package already has its own CartoonHeadManager, which has a DownloadListener and notifyHeadLoaded posting a CartoonHeadResult. I'll send the worker's five calls (pageIds, loadHead, addTask, resumeTask, notifyHeadLoaded) there, and have the session use it too. That class shares this class's simple name, so an import would clash. I'll write the fully qualified name at each call site. That's a bit noisy, but renaming either class would spread well beyond the head work.

Some things have to change with it. The download-side notifyHeadLoaded and its listener currently take CartoonTask.HeadTask. They need to take this class's HeadTask, because that is what the worker passes in. workLock is handed to downloadTask.setWaiter, so its type must match what CartoonHeadTask's setWaiter accepts. I'm moving it from CartoonHeadSync.WaitState to CartoonPageTask.WaitState. The setWaiter signature and whatever calls notify on the waiter still need a look to confirm they agree. Once these edits are in, the imports of CartoonDownloadManager and CartoonHeadSync are unused in this file. Whether HeadDownloadManager or CartoonHeadSync can go away entirely needs a project-wide search first.

The waiting logic must stay as it is. The worker checks completion inside synchronized(workLock) before waiting, so a signal that arrives before the wait starts is not lost. stop() notifies the same static lock, which is why it stays shared across instances. After the wait, the stopped check still runs. The rule of using the file on disk only when the paintId is not in pageIds also stays, only now against the unified set.

A test should cover three things. First, a paintId in the head manager's pageIds forces a download even when the file exists, and the session's isPageCached sees the same answer. Second, a head already loaded in that manager produces notifyHeadLoaded with the task's priority and no new download. Third, stop() wakes a worker blocked on workLock. A further check should confirm that closing a book cancels pending head downloads in that manager.